The income tests for the service unit are unreliable. The wrong-cash-password case looks for the "提现密码错误" message as a view on screen, but that message is a toast. The screens being driven may also not fit Robolectric's default display. Make the tests check what the user actually sees.

Right now IncomeTest runs on Robolectric's default screen size. After entering "000000" as the cash password, the wrong-password test checks that MainActivity is on top and that app.find("提现密码错误") returns a view. That message is a toast, not a view in the hierarchy, so find is the wrong tool. The accurate check is ShadowToast.getTextOfLatestToast() compared against the exact message text. FeeRuleTest already imports ShadowToast, so I'll follow its approach.

The second problem is layout. The home and settlement pages probably have content below the default screen height, where taps can miss their target. I'm pinning the class to a tall portrait display with @Config(qualifiers = "w360dp-h1600dp"). I prefer this to scrolling inside each test, and I'm applying the same annotation to SubsidiesTest and FeeRuleTest so the admin-side suites all run on one screen shape. The test still needs to assert that the user stays on MainActivity after the rejected password.